The daily coins guide dialog converts its side padding with a dp helper from the seekbar widget package, not the app's usual density utility. The dialog should use the shared helper so sizing stays consistent and it no longer depends on seekbar internals.

Right now DailyCoinsGuideDialog computes its 20 dp side padding with Utils.dp2px from the seekbar widget package, passing getActivity() as the context. The other store screens convert with DensityUtil.dp2px or DensityUtil.dpToPx, which take only the value. Borrowing the seekbar's helper ties a dialog to an unrelated widget's internals. Probably that helper is being removed or changed along with other cleanups. Switching to DensityUtil.dp2px(20F) also drops the activity argument, so the conversion no longer relies on getActivity() at this point. I'll swap the import and the call and leave the bottom padding from getBackGestureInset() alone.

One thing still needs a look: that DensityUtil.dp2px rounds the same way as the seekbar helper. If it truncates instead, the padding could shift by a pixel. A test would inflate the dialog and check that contentLayout gets equal left and right padding of 20 dp in pixels, with no top padding and the gesture inset at the bottom.